The group tests sometimes check state before the app has finished talking to the server. Today the test only starts counting the app's outstanding network requests the first time it runs a group sync. Requests the app sends earlier in a test, such as when a group is created, are never waited on. Their replies can also throw the count off, and leftovers can carry over from earlier tests. I want every test to wait reliably until all of the app's requests from that test are answered, so results don't depend on timing.

The test class keeps a static AtomicInteger, PENDING, that goes up on each REQUEST_QUEUED event from the app's Volley queue and down on each REQUEST_FINISHED. The listener that drives it is attached lazily inside sync(), and only when the queue differs from the one already in `listened`. Both check() and sync() then wait until PENDING reaches zero.

That has two problems. First, anything the app queues before the first sync() call in a test is invisible. Creating a group by tapping tvDone, or setting up the picker activity, happens before any sync, so check() can pass its zero test while those calls are still in flight. Second, a request queued before the listener existed still fires REQUEST_FINISHED after it is attached. That decrements a counter it never incremented, and the count can go below zero and hide real pending work. Because PENDING is static, whatever a previous test left behind also carries into the next one.

The fix is to attach the listener in the @Before method, next to DBAdapter.close(), so it is in place before the test does anything. I'll keep the `listened` guard so the listener is added only once per queue instance. I'll rename the method to onANewPhone, since it now does more than close the database. I'm changing PENDING from a counter to a concurrent set of the requests themselves. Removing a request that was never added is then harmless, and stray finish events can no longer push the bookkeeping negative. Clearing the set at the start of each test drops anything left from earlier tests. I could keep the counter and reset it to zero in @Before, but a late finish from a previous test would still decrement it into the negative. The set makes that a no-op. The listener probably fires on Volley's dispatcher threads, which is why I'm using ConcurrentHashMap.newKeySet() and not a plain HashSet. Membership probably depends on Request identity, which still needs a check, but each request object is queued and finished as the same instance, so it should hold.

With the listener moved, sync() only starts AutoSyncGroup and waits for both its callback and an empty set. check() waits on PENDING.isEmpty() instead of comparing to zero.

There is also an ordering fix in the group-creation flow. Today the picker is paused only after the second MainActivity is built and the name is typed. On a device the launching activity pauses before the launched one comes up. So picker.pause() should happen right after tapping fab_add, before the started intent is read and the second activity is set up. Otherwise the picker may still act as resumed while the new screen runs its setup, and it could react to work that belongs to the other screen.

The tests should pin down that check() never passes while a request from earlier in the same test is still outstanding, including the create-group call, and that no state leaks from one test to the next. Running the group tests in different orders and repeatedly should give the same results.